Several weather-settings members have names that do not say what they hold. The 12/24-hour time flag, the flag that shows feels-like values as "Temperature", and the accessor that returns the chosen weather-icon set (not a location) all mislead readers and callers. The request is to give them descriptive names throughout the app, with no change to what users see or how settings behave.

Right now every caller that formats a time passes `settings.displayFlagSd02` to `WeatherFormatter.formatTime`. The feels-like temperature view and its labels read `generalFlagBg04` to choose between "Feels like" and "Temperature". Code that needs the icon set calls `getLocation(context)`, which returns a `Station`. The moon-image code checks whether that station's `key` starts with "USER" to find custom icons, so the value is clearly an icon set and has nothing to do with where the user is. In this list fragment the result even goes into a field called `units`, which is confusing. Those opaque names are the whole problem.

I'll rename the members to `use24HourTime`, `feelsLikeAsTemperature` and `getIconSet`, and update every call site together: this fragment, the extended fragment, the notifications, the compare table, `ThemeHelper` and the top info bar. I'm renaming outright rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for one value, and these members are probably only used inside the app. What needs a look is whether the old names also act as stored preference keys. If they do, those keys must stay the same, or saved user choices would be lost. I'm leaving the local names `units` and `location` alone for now. There is no behavioural change, so the build should pass, and a test should pin down that time formatting, the feels-like labels and icon-set selection behave exactly as before.